The health-check processor and its utility class hard-code several fixed names as string literals in different places: the patch configuration file name (inf.xml, used both when extracting it and when opening it), the pre-install hook class to look for, the hook method to call, the health-checker jar that must be left off the classpath, and the default "Validating the given patch." status text. If one copy changes and another does not, the check quietly breaks. These names should be defined once in a shared place, and runtime behaviour should stay exactly as it is.

At present, HealthCheckProcessor unzips "inf.xml" from the patch into SERVER_HEALTH_PATCH. It then builds a File for that same name and checks that it exists. It scans preInstallArray for an entry equal, ignoring case, to "com/me/opmanager/migration/UpgradeBackupHandler.class". Its jarFileFilter excludes "ITOMHealthChecker_Base.jar" and "AdventNetUpdateManagerInstaller.jar". It calls getMethod("install", ...) with a Properties parameter type. HealthCheckUtil.showProgress puts in a literal default message when the status is null. Each of these names is a contract with the patch format or with the hook. The two uses of inf.xml are a real hazard: if the extract name and the open name drift apart, infFile.exists() fails and the hook never runs.

HealthCheckConstants already holds paths such as SERVER_HEALTH_PATCH and UPDATE_CONF, so I'll put the new names beside them and have every call site refer to that single definition. The new constants are PATCH_INF_CONFIG, PRE_CHECK_CLASS, PRE_CHECK_METHOD, HEALTH_CHECK_JAR and DEFAULT_STATUS_MSG. Each must hold exactly the old literal, character for character, or behaviour changes. I'm leaving "AdventNetUpdateManagerInstaller.jar" inline for now. It names the update manager's own installer rather than something the health checker owns, though it may be worth moving later.

The matching logic stays the same. The class match still uses equalsIgnoreCase and the first match still ends the method. The method lookup still requires an exact Properties parameter type. The showProgress line currently carries a "// No I18N" marker for the literal. Once the literal moves, that marker probably belongs on the constant's declaration so whatever i18n scanning relies on it still sees it. I still need to look at how that marker is consumed.

A test should confirm that each constant equals its former literal. It should check that a patch containing inf.xml is extracted and found at the expected path, and that the UpgradeBackupHandler hook's install(Properties) method is invoked. The jar filter should still reject both excluded jars and accept other .jar and .zip files and directories. A null status passed to showProgress should still produce "Validating the given patch.".